The helper code in MementoHelpers and the data providers is littered with casts that no longer do anything. Values that are already typed still get cast: a Memento to Memento, an internal behavior to ISwcInternalBehavior, and loop variables declared as IEntity and then cast to the concrete type. These casts add noise, hide what the typed APIs return and bring compiler warnings. The code should read cleanly against the typed APIs and behave exactly as it does today.

Right now `findChildMemento` casts `listMemento` to `Memento` even though the parameter is already declared as `Memento`. The requesters cache loops over `DataModelAccess.getEntitiesByType(root, ISwComponentPrototype.class)` with an `IEntity` variable and then casts it to `ISwComponentPrototype`. The server-component code casts `ct.getInternalBehavior()` to `ISwcInternalBehavior`. All three casts are redundant. That is probably because `getEntitiesByType` is generic in the class it is given, and because `IAtomicSwComponentType.getInternalBehavior()` probably already returns `ISwcInternalBehavior`. The same pattern shows up in `SystemModelDataProvider` and `AbstractEcuConfigDataProvider`, so I am fixing it in each place instead of leaving it mixed.

The fix is to declare each loop variable with the concrete element type and drop the casts. I could leave the `IEntity` variable and remove only the warning, but that keeps a second variable whose only job is the cast. Typing the for-each variable directly is shorter and lets the compiler check the element type.

Nothing should change at runtime. The casts never narrowed anything, so the null checks (for example `intBeh != null`) and the iteration order stay exactly the same. The one thing to confirm is the return types, so I need to check that the project still compiles once the casts are gone. A regression test only needs to show that `findChildMemento` still finds a matching child by attribute, and that the requester lookup produces the same results as before.